The oral memory publish preview screen no longer lines up with the shared publish state it reads from. It refers to that state by a type name and fields (oral exam date, part 1 topics, part 2/3 topics) that do not match what the shared state actually exposes, so the module probably fails to build. I want the preview to compile again and to keep showing and submitting exactly what the user entered earlier in the publish flow. The request keys the backend receives must stay as they are.

The preview activity fills its screen state and builds the submission body from a singleton it imports as `rallaria.PublishVelviViaModel`. It reads `firstExamDate`, `oralExamDate`, `part1Topics`, `part23Topics`, `examSchool`, `examProvince`, `examCity`, `singleTopic`, `topicDescription` and `buildSpeechSummaryItems()`. The shared publish state in the `rallaria` package is probably named `RallaRiaState` and exposes the second date as `secondExamDate` and the two topic lists as `selectedTopics` and `selectedSuspectedNewTopics`. The preview was written against older names. Several other view models need similar fixes, such as `DateFormatter.formatDate` with `targetStringPattern` and `UserPrefs.getMobile()`, so this is one piece of realigning callers with renamed APIs.

The activity also imports `viewmodel.RallaRiaState`, which is the screen's own view model holding `part1Topics`, `part23Topics`, `part1IsNewQuestion` and similar subjects. Importing the shared state under its real simple name would collide with that import. One option is to rename every reference to a fully qualified name, but that spreads noise through a long map literal. I will import `rallaria.RallaRiaState as PublishVelviViaModel` instead. This keeps every existing call site readable and the two types distinct, and then only the renamed fields need to change.

The backend contract must not move. The key `"oralExamDate"` stays and now takes its value from `secondExamDate`, still formatted with `format2String` and falling back to `""` when null. `"part1Topics"` and `"part23Topics"` keep their names and their mapping of `oralTopicId`/`oralTopicName` to `topId`/`topName`, now reading from `selectedTopics` and `selectedSuspectedNewTopics`. Topics with a null id or name still go out with `""` rather than being dropped. On the screen side, the view model's `part1Topics` and `part23Topics` subjects are fed from the same two shared lists. The "new question" badges are still true only when some topic's name is exactly "疑似新题", so an empty list yields false.

A risk is mapping the wrong list to the wrong section. Part 1 must come from `selectedTopics` and parts 2/3 from `selectedSuspectedNewTopics`, in both the request body and the screen state. The name of the second list could suggest otherwise, so I want to check how the earlier publish steps fill each list before trusting the pairing. Any other screen in the flow that still uses the old names needs the same treatment, and I still need to check for those.

A test should fill the shared state with a second exam date and distinct part 1 and part 2/3 topic lists. It should then assert that the request map carries the date under `"oralExamDate"` and each list under its original key, with null ids or names sent as `""`. It should also check that each badge flips only for an exact "疑似新题" name and stays false for empty lists.